The upgrade manager can crash during a download when no update dialog exists: progress and "download started" callbacks call the dialog unconditionally. Also, if the builder's dialog interval is never set, it stays zero instead of the default. Downloads should run without a dialog, and the interval should default sensibly.

Right now the download-progress callback and the one that shows the progress dialog both post a Runnable to `handler` that calls `updateDialog.progress(downloadedSize, totalSize)` or `updateDialog.showProgressDialog()` directly. Nothing checks whether `updateDialog` was ever created. It is probably only set when the UI path builds a dialog, so a silent or background upgrade would throw a NullPointerException on the main thread. The fix is a null check inside each posted Runnable. I put it inside the Runnable and not before `handler.post` because the field is read when the Runnable runs, and it could be cleared between posting and running.

In the builder, `showDialogTimeInterval` is a primitive long, so it silently becomes 0 when unset. That probably makes the "don't re-prompt within an interval" logic prompt every time. Starting it at `DEFAULT_UPGRADE_TIME_INTERVAL` fixes this without changing callers who set it explicitly. A test should run a download with no dialog and confirm no crash, and build without setting the interval and check that the default applies. Other `updateDialog` call sites in this class still need a look.